Several activities carry casts that do nothing: a cast of mContext to Context before handing it to Glide, plus similar casts on GsonUtil results, list elements and toArray calls. These add noise and lint warnings. They should be cleaned out without changing behaviour.

In the big-photo activity, remote images, meaning URLs containing "http" or "https", are loaded with Glide.with((Context) mContext) and then saved once onResourceReady fires. mContext comes from BaseActivity. Its declared type is probably already something Glide.with accepts, which would make the cast pointless, and that still needs a check. If I drop the cast, the Context import is no longer used, so it goes too. Nothing changes at runtime. The one thing to confirm is that the overload Glide picks stays the same. If mContext is declared as an Activity, Glide.with would bind to the Activity's lifecycle and not to a plain Context. That would change which overload runs, so I want to look at the field's type before relying on this.

The same cleanup runs across the other activities. I remove the (ImgUpdateBean) casts on GsonUtil.stringToObject, the (NewBean) cast on data.getList().get(0), and the (String[]) cast on toArray. Those removals only compile if stringToObject is generic over the class it receives and getList() is typed. A successful compile is the real test here. Beyond that, I should check by hand that saving a remote image and uploading an image behave as they did before.